The index screen keeps receiving app foreground/background callbacks after it is destroyed, for example when it is recreated, so a stale screen can keep reacting and stays referenced. Separately, in the "cp" ad list, entries for the "lz" platform are not recognised, and entries for unknown platforms are kept with their raw platform value. Only csj, gdt and lz entries should be used.

`IndexActivity` implements `LifecycleObserver` and observes the process lifecycle from `ProcessLifecycleOwner`, but nothing ever stops that observation when the activity goes away. The process owner lives as long as the app does, so each destroyed instance stays referenced and keeps getting its callbacks. After a recreation there are two observers, and the dead one may still touch views or start work. The fix is to remove the observer in `onDestroy`, after `super.onDestroy()`. I still need to check where the matching `addObserver` call is, so that each add has exactly one remove.

In the "cp" ad config loop, each entry's `plat` is mapped to "plat_csj" or "plat_gdt", and every other entry is still added to `adPlayDetailBeanLjq` unchanged. So "lz" entries never become "plat_lz", and unknown or empty platforms end up in the list, probably in a form the ad code downstream does not expect. I'll add an "lz" → "plat_lz" branch and `continue` past anything else, so those entries are dropped instead of half-handled. The comment above the "cp" block says there is "no platform filter". That is no longer true once entries are skipped, so I'll reword it: the raw "cp" value is still compared before any filtering, with no emptiness check. Tests should check that a destroyed `IndexActivity` no longer gets process lifecycle events. They should also check that a "cp" config with csj, gdt, lz and an unknown platform keeps only the first three, mapped to their "plat_" names.